Logging out currently wipes everything the app stores about the user: the mobile number, the user id and the contact details all disappear. After logging out, the publish screen no longer pre-fills the contact field with my number, and I lose track of who used this device. Logging out should only end the session. The app should still remember the last user's details so forms stay pre-filled, while it treats the user as logged out everywhere. Anything published while logged out must still be saved with no user attached.

Right now UtilLocalStoredConfig.getUserInfo returns null in two cases: when nothing is stored, and when the stored record has loginState 0. clearForLogout deletes the whole UserInfo preferences file. Both ActivityUserHome's logout and the 300100 path in BusinessUtil go through clearing, so after a logout the device has no record of the mobile number or the RelateWay the user entered. That is the reason the publish form comes up empty after logout, even though we know exactly who was using the phone a moment ago.

The fix is to keep two ideas apart: "a user is stored" and "that user is logged in". I'll make clearForLogout write only loginState 0 into the existing file, leaving UserId, Mobile and RelateWay alone. getUserInfo will return the stored record whatever its loginState, and null only when nothing is stored at all. setUserInfo(null) keeps sending callers to the logout path, so from now on it means "log out" rather than "forget". I considered a second getter that returns the stored record even when logged out. That would leave two similar accessors whose difference is easy to miss, so I'd rather have one accessor and make callers read loginState. The cost is that every caller that used null to mean "not logged in" has to be checked. The user-home screen, the thing editor and the self-things list all still need to report "未登录", so those checks still need a look to make sure they test loginState and not null. The Javadoc on the class, on getUserInfo, setUserInfo and clearForLogout, on ActivityUserHome.doLogout and on the BusinessUtil session callback should change to say "logs out" instead of "forgets".

There are a few edge cases. A stale user that the server rejects must now be stored with loginState 0 instead of vanishing. The ActivityThing and ThingsSelfTest checks that asserted null should assert loginState 0 instead. wrongPasswordIsRefused still expects null, because no user was ever stored on that fresh device. A thing published while logged out must not inherit the remembered UserId. The record still holds a positive UserId, so whatever builds the save request has to look at login state rather than just copy UserId.

For the test, I'll rework the login/logout test into one that walks through the app from ActivityHome. The login helper will take an already-open ActivityUserHome so I can reach it from the home button, and a small generic helper will click a home button and open the activity that was started. After login I check the shown state and the stored record. I then publish a thing from another device id through ThingsSelfTest.putThing and log out. After that I assert the stored record has loginState 0 and still holds the mobile number.

Next I open the publish screen from home. I expect the "尚未登录，建议登录后操作" hint and etRelateWay pre-filled with the mobile number. I fill and save, then fetch the saved thing from the stub server and check that its UserId is 0. The "my published things" list should then show exactly one entry, "旧笔记本", so the thing published from the other device must not appear. Reopening user home should still show "未登录".

Filling the thing form needs the fill and pickExpiry helpers that currently sit in ThingTest. I'll move them into AppTestBase as protected methods, along with the DatePicker, ViewGroup and BUTTON_POSITIVE imports, and drop them from ThingTest. UserHomeTest also needs an android.app.Activity import for the generic bound.